The report parameters class no longer lines up with the current `ShareInfo` and origin-utility APIs. It still writes page name, page id and headers into fields under their old names, and it combines origins through a generic merge call. Other code, such as the launch helper, reads `from`, `fromId` and `compose`. The report data it builds must reach that code intact so reporting keeps working.

Right now `buildModel` copies `provider.getPageName()`, `getPageId()` and `getHeaders()` into `shareInfo.pageName`, `pageId` and `headers`. `LaunchUtils`, however, reads `shareInfo.from`, `fromId` and `compose` when it fills the intent extras. So these values should go into those fields instead.

Origin combining also goes through one `OriginModelUtils.merge` in two unlike cases:
- In the bundle path, a parcelled `ChildOriginModel` plus a position string hangs under the passed-in origin. I'll use `appendChild` there, keeping `posStr`.
- In `buildModel`, a whole provider `OriginModel` chains onto the existing origin. I'll use `chainOrigin` there, which matches what `PageReporter` now does.

Splitting the two cases by intent seems clearer than one overloaded merge. The null checks stay as they are: a missing child origin leaves `origin` untouched, and a null `origin` uses the provider's model directly.

I should still check whether `chainOrigin` returns a copy, since the local is named `clone`.

Tests should pin down four things:
- `from`, `fromId` and `compose` are populated from the provider.
- With no origin, the provider origin is used as-is.
- With an origin, the chained result keeps the parent and includes the provider's model.
- With a bundle child origin, the child is attached with the given position string.